The UpdateAddress mutation no longer matches the Apollo Mutation contract it implements. Its variable-writing override still uses an unclear short name and the old two-argument signature, and the operation gives no compiled root field. It should fully implement the current interface, the same way the other account mutations are being brought up to date, so it compiles and serializes its input correctly.

Right now UpdateAddressMutation overrides `b(writer, customScalarAdapters)` to write its single `input` variable. It writes the "input" name and then passes the value through `AccountUpdateUserAddressInput_InputAdapter.obj()`. The Mutation interface it implements evidently expects `serializeVariables` with an extra `withDefaultValues: Boolean` parameter. It also expects a `rootField()` that returns a `CompiledField`. The sibling mutations (UpdateLocale, AccountDelete, AcceptGraduation, UpdatePreRoll, AccountUpdateProfile) are getting the same treatment. So I rename and widen the signature without touching the body, since the name "input" still has to match `$input` in the document. I also add `rootField()`, built with `CompiledField.Builder` named "data" on the schema's Mutation type, with `UpdateAddressMutationSelections.accountSelections`. That needs the selections and CompiledField imports.

I keep the pattern identical to the siblings rather than inventing a different root construction. The selections object probably still needs a check that it exists alongside the others. The `withDefaultValues` flag is ignored because the single non-null input has no defaults. A test should confirm that serialized variables still produce an `input` object and that `rootField()` carries the account selections.